The view injector classes for HospitalChooseActivity and the other screens and view holders expose only static inject/reset methods. Nothing ties them to a common type, so ButterKnife cannot look one up and call it as an instance through a shared interface. Each should be usable as a ButterKnife.Injector for its target type.

Today HospitalChooseActivity$$ViewInjector is a plain class with a static inject that binds listView and title through findRequiredView and attaches the back-icon click listener, and a static reset that nulls only listView and title. Because the methods are static and the class implements nothing, the only way to reach it is by calling the static methods directly. There is no typed contract that a caller holding an instance can depend on. The fix is to make the class implement ButterKnife.Injector<HospitalChooseActivity> and turn inject and reset into @Override instance methods with the same signatures and bodies. I could keep the static methods and add instance wrappers. But that duplicates every injector and still leaves two entry points.

The same conversion applies to every sibling injector: the ViewHolder injectors, SplashActivity, LoginActivity, MyPersonalFragment, AllHospitalActivity and others. Anything that still calls the static forms needs a look, because those calls stop compiling. Tests should pin down that inject still fails on a missing required id and that reset still leaves the click listener attached.